Opening an HTML article fails at once, because ContentFactory's getContentForHtmlUri throws "not written yet". Readers can't see any article that is a page on disk. The factory should return a working web-view content for the given URI and honour the migrated flag.

Right now getContentForHtmlUri on ContentFactory just throws UnsupportedOperationException, so any path that asks for HTML content dies. HtmlAssetView now has a constructor that takes the activity, the URI, the isMigrated flag and a WebViewUtils, and it configures and loads its web view itself. So the factory only needs to build one, taking the activity from CollectionContext.getActivity(). The collectionElement argument isn't needed for this and goes unused.

WebViewUtils is what HtmlAssetView uses to apply the viewer config. Rather than creating one per call, I'll have the factory take it through an @Inject constructor and keep it in a field. Anywhere the factory is currently built with new and no arguments will probably need to move to injection, so I should check those places. A test should confirm that the returned content loads the given URI and that isMigrated reaches the web view's wide-viewport and overview settings.